The proxy class that wraps the remote map delegate binder handed to the map-ready callback has an unclear name, DelegateProxyE. It says nothing about its role, and it is hard to follow where it flows into RemoteGoogleMap. This renaming pass across the maps internals should give that proxy a descriptive name. OnMapReadyCallbackStub must then refer to it consistently and keep the same behaviour, so the code reads clearly and keeps compiling.

Today OnMapReadyCallbackStub handles transaction 1 by reading a strong binder from the parcel. If the binder is null, the delegate is null. Otherwise it queries the local interface for "com.google.android.gms.maps.internal.IGoogleMapDelegate". If that interface is already a DelegateProxyE it is used directly; if not, a new DelegateProxyE is built over the binder with that descriptor and 5. onCallback then wraps it in a RemoteGoogleMap when type is 0. The only problem is the unclear type name. RemoteGoogleMap stores that same type in its `delegate` field and takes it in its constructor, so the rename has to land in both files at once, or the stub's onCallback and the RemoteGoogleMap constructor stop matching. Other renames in the same pass touch RemoteGoogleMap too, such as the UiSettings proxy type and the listener parameter types. I leave this stub to the DelegateProxyE rename only.

I do a straight rename and keep the local variable name delegateProxyE. That keeps the change small; renaming the variable as well would be a separate cleanup. The null-binder path, the instanceof same-process shortcut, the descriptor string, the constant 5 and the type switch all stay exactly as they are. A test should check that a null binder still gives a null delegate. It should also check that a local instance of the renamed proxy is reused rather than wrapped, and that a remote binder gets a fresh proxy passed through to RemoteGoogleMap. Other references to the old name in files I haven't touched still need a search.